In the checkout screen's background request, the map of POST parameters (customer UID and API key) is named jsonObject, although it is a plain HashMap of strings. The misleading name invites confusion with real JSON objects nearby. It should be named for what it is, with no change in behaviour.

Inside doInBackground the code builds a HashMap<String, String> called jsonObject. It puts "UID", read from the CUST_ID preference, and "APIKEY" from StaticValues.API_KEY into it, then passes it to jsonParser.makeHttpRequest(finalUrl, "POST", ...). The reply comes back as an actual JSONObject named json. Having jsonObject as a map right beside json as a JSONObject is easy to misread. Someone could try to call JSON methods on the map, or confuse the two variables.

I'll rename the map to params1. The plain name params would be clearer, but it would clash with the varargs parameter String... params of doInBackground, and Java rejects a local that redeclares a method parameter. The variable is local, and its only uses are the two put calls and the request call, so nothing else has to change. Behaviour stays the same: the same keys, values, URL and method. A compile and a quick checkout request that still sends UID and APIKEY are enough to confirm it.